Two spots in the type converter are hard to read. The vector parser names its element parameter with the unclear `ate`, and the double-binding path nulls a local for no reason. Tidy both so the code reads plainly, with no change in behaviour.

`parseVector` takes its XML element as `ate`. It reads the "type" attribute and, when that equals `VECTOR_TYPE`, walks the "elem" children, recursing to tell nested vectors from plain values. The name is unclear, so I'm renaming it to `element` and updating the two uses, the `getAttrib` call and the `getChildren` call. The method's signature and its null-when-not-a-vector contract stay as they are, and callers need no change.

In the binding code, if `v` is not NaN we call `setDouble` and return. Otherwise an `else` sets `v` to null. The next statement is `setNull(i, Types.DOUBLE)`, which never reads `v`. So the assignment is dead, and I'm dropping it. A NaN value still ends in `setNull`. A test should pin that down: a NaN double binds as SQL NULL of type DOUBLE, and a finite double binds through `setDouble`.